The enterprise website screen can get stuck or crash when the network misbehaves. If a request fails or the session times out, the loading indicator from startup never goes away, and the user stares at a spinner over content that will never arrive. Tapping the "公司旗舰" (company flagship) entry before the owner's details have loaded crashes the app. The loading overlay should always clear on failure, a failed load should tell the user briefly ("加载失败"), and the flagship entry should not crash when owner details are missing.

Right now the overlay shown in onCreate, avi plus lineaAvi, is hidden only in the onResponse callback of the headline request, whatever the response status. That request's onFailure and onSessionTimeOut only call Utils.stopRefresh(SwipeToLoadLayout). The other request around line 360 has an empty onFailure. So any network error leaves the spinner up for good. Separately, the "公司旗舰" branch dereferences userDetail. The existing comment says userDetail is set only after User.GetDetail succeeds, so a tap before that, or after it fails, throws a NullPointerException.

The fix is local. In the headline request's onFailure and onSessionTimeOut I hide avi and set lineaAvi to GONE, matching the success path, and I update the comment so it no longer says the overlay hides only on a response. In the empty onFailure I hide the overlay the same way and show a short "加载失败" toast, but only when call.isCanceled() is false, so a call cancelled on purpose (probably when the screen closes) makes no noise. I don't change the flagship click to trigger a new GetDetail fetch. A plain null check on userDetail is enough to stop the crash, and the tap can simply be ignored until the details exist. Hiding the overlay twice is harmless, so both requests hiding it needs no coordination.

A test should fail each request and then check that lineaAvi is GONE. It should check that the toast appears only for a call that was not cancelled. And it should tap "公司旗舰" while userDetail is null and confirm nothing crashes and no activity starts.